In the backup sync code, the names of the build and merge helpers do not match what they handle. The method that merges profiles ("z") is called mergeGroups, the one that merges groups ("x") is called mergeSectionList, and the header merge is called mergeProfiles. The other helpers are misnamed in the same way. The comments about merge order refer to these names, so the order that must hold (profiles first, then groups and their links, then the header) is easy to misread. Please give the helpers names that match their data, with no change in behaviour.

The sync routine merges three top-level slots in a fixed order. Profiles under "z" come first, so that the pending-profile insert and the group links can look up profile ids by uuid. Groups under "x" come next, each with its profile links. The header under "y" comes last. The code gets the order right, but the names point elsewhere. The profile merge is called mergeGroups. The group merge is called mergeSectionList. The header merge is called mergeProfiles. The header builder is buildProfileJson. The merge of a group's profile links is mergeCharacteristics. The single-record merge for characteristic slots is mergeGroupEntry. The text item detail merge is the generic mergeElements. Someone reading the comment "profiles are merged first" next to a call to mergeGroups has every reason to doubt the order.

I want the names to follow the JSON slot each method handles. buildProfileJson becomes buildHeaderJson. The "z" merge becomes mergeProfiles, the "x" merge becomes mergeGroups, and the header merge becomes mergeHeader. mergeCharacteristics becomes mergeProfileLinks, mergeGroupEntry becomes mergeCharacteristic, and mergeElements becomes mergeTextItemDetails. I could instead leave the names alone and add comments explaining them. That leaves the trap in place, and the comments already there show that explaining does not work when the name says the opposite.

The tricky part is that two names swap places. mergeGroups moves from the profile merge to the group merge, and mergeProfiles moves from the header merge to the profile merge. The old mergeGroups takes a trailing boolean, useElementProgress, and the new one does not. The old mergeProfiles takes three arguments and the new one takes four. Java overloading means a half-finished rename can still compile, with a call bound to the wrong method purely by arity. So I rename with care and check each call site by its argument list afterwards. In the sync routine, mergeProfiles must receive localGroups, remoteGroups and useElementProgress. mergeGroups must receive localGroups and remoteGroups. mergeHeader must receive localInfo and remoteInfo. The call order stays as it is.

All of these methods are private static, so their callers should all be in this class. I will still search the project for reflection or string references to the old names, to be sure. Beyond the calls, several comments name the helpers and must follow them. These are the counter note on buildHeaderJson, the ordering note in the sync routine, the sort notes in the group and link builders, the comment on the item merge, the comment inside mergeGroups that now points to mergeProfiles for the uuid walk, and the note in mergeProfiles about groupCount not being reset.

Nothing else should change. The counters still reset at the start of mergeProfiles except groupCount, which mergeGroups keeps adding to. The header builder still runs after the profile and group builders, so it reads the final counts. The three characteristic calls inside mergeTextItemDetails still pass the same parentId and slot objects.

A test should pin down that behaviour is unchanged. Merging a known pair of local and remote backup structures should give the same database rows as before, for matched, remote-only and local-only profiles, groups and links. Profile ids used by the group links must resolve, which confirms profiles still merge first. The header totals written at the end must match the restored profile count, since "f" becomes totalCount on restore.